The Cassandra introspector has to run catalog queries whose text depends on the server version. Some columns and tables exist only from a given release on, and older servers keep things elsewhere. Today the shared introspector base gives no common way to keep per-run query parameters, such as version flags, or to turn one annotated query text into the text that fits the connected server. It also has no short way to run a query with positional values. The goal is for each dialect to write one query per need, with lines marked for "this version and later" or "before it", and run it without hand-built string splicing.

The base introspector currently offers inTransaction, plus a retriever with its own transaction, prepareParameters and retrieveMainContent. Nothing keeps template values for a run, and nothing turns a query text into a version-specific one. A dialect that needs two shapes of a query has to keep two texts or assemble SQL by hand. The Cassandra work needs this badly, because the 2.x and 3.x schema tables differ. The helper in BaseIntrospectionFunctions that sets `V<major>_<minor>` flags from a Version needs a map on the introspector to write into.

I add a mutable parametersMap on the introspector and a line-based resolver. A line ending in `--#FLAG` is kept, with the mark and the whitespace before it stripped, when the map holds FLAG as exactly true. A line ending in `--#!FLAG` is kept when it does not, and any other line passes through unchanged. I use a regex anchored at the end of the line rather than parsing SQL, because the queries are ours and line-level switching covers "add this column on newer servers". A full template engine would cost more than it gives. Comparing with `== true` means a value parameter held under the same name never counts as a set flag. Because lineSequence also splits on CRLF and the result is joined with "\n", the resolved text has normalized line endings. That is harmless for the server.

There are two ways to run a query. The first is a DBTransaction extension that binds positional values and runs the text as it is, with no templating. The second is a performQuery on the retriever that resolves the template against parametersMap merged with per-call parameters, so the call's values win, and then binds free parameters to the `?` marks in order. preprocessQuery exposes the resolution on its own and keeps the query's layout, so callers holding a SqlQuery can prepare it once. inSessionUnit for now just delegates to inTransaction. It gives callers a name for work meant as its own unit, so how it runs can change later without touching them.

Edge cases. A `--#` that is not at the end of the line is left alone as a plain comment. A flag name is limited to word characters. A trailing comment that happens to look like a mark inside a string literal would be treated as a mark, which I accept for catalog queries we write ourselves. The regex lives at file level so it is compiled once. The Cassandra introspector and its query texts still need to fill the flags before retrieval and use the marks. The other dialects are untouched.

A test should pin down several things. A marked line is kept or dropped on true, false and missing values, and `!` inverts that. Unmarked lines survive verbatim, and trailing whitespace before the mark is trimmed. A non-boolean value counts as unset. Per-call parameters override the shared map. Together with the version helper, 3.7 leaves `V3_8` unset while 3.8 and 4.0 set it.